The single/multi-selection options view misbehaves when it is reused. Showing an answered question again can duplicate options or solutions. Switching back to interactive mode keeps selection animations off. After the view is detached and reattached, its subscriptions stop working. Reuse should behave like a fresh view.

The review-mode setup turns off showAnimation and clears only userSelections before appending to optionsList, solutionList and userSelections. If the view is populated a second time, the options and solutions from the first call probably remain and get duplicated. Calling the existing reset() there should clear all that state instead of just one list, though I still need to confirm that reset() covers optionsList and solutionList and does nothing unwanted in review mode. The multi-select setup never turns showAnimation back on, so a view used once for review stays silent afterwards. Setting it to true next to isMultiSelect, before rePopulate(), fixes that.

onDetachedFromWindow calls dispose() on allDisposable. A disposed composite discards anything added later, so after reattach nothing subscribes. clear() drops the current subscriptions but keeps the container usable. A test should populate twice and check list sizes, check animation after review then multi-select, and check subscriptions after reattach.